The downloads code is hard to read because names say the wrong thing. The downloads screen imports the formatting helpers under a name that suggests widget refreshing and its base activity under an invented theme name. The screen helper class has the same name as an unrelated JSON class, and each of its methods exists twice, once under the downloads screen's name and once under the settings screen's. The row click listener carries a bare "2" suffix. I want each class and method to have one name that says what it does, with no change in behaviour.

Today DownloadsActivity hides real types behind import aliases. Formatters comes in as WidgetRefresher, AppCompatActivity as WrapThemeActivity and ProgressIndicator as DownloadBar. A reader who sees WidgetRefresher.formatSpeed or WidgetRefresher.formatSize assumes some refresh mechanism is involved, but these are plain string formatters for speed, ETA and size. The screen helpers live in ui.StreamUtils, and a second, unrelated StreamUtils exists in the json package that DownloadManager uses to parse saved items. So the same simple name points to two different things depending on the import. On top of that, the ui class offers insetter and onAnimationEnd, plus applyInsets and bindAnimation, which only forward to them and which the settings screen calls. The click handler is named DownloadActionListener2, which tells nothing about what it does.

None of this is a runtime bug. It is a naming problem that makes the code misleading to read. The names onAnimationEnd and insetter are the worst of it. onAnimationEnd actually wires a tap to play the Lottie animation and runs the action when the animation finishes, so it reads like a callback rather than a binder. The forwarding pair exists only because the two screens grew different names for the same helper.

The code itself suggests two cheaper fixes. I could keep both method names and simply document them, or I could rename only the import aliases and leave the classes alone. Either one keeps two names for one thing. I would rather fold each pair into a single method. applyInsets and bindAnimation already describe the behaviour and are what the settings screen calls, so I keep those names, move the real bodies into them and drop insetter and onAnimationEnd. The ui class becomes ScreenUtils, which matches its doc comment ("Screen helpers shared by the downloads and settings screens") and ends the clash with json.StreamUtils. That one becomes DownloadsJson in DownloadManager. The listener becomes DownloadFileActionListener, since it opens, deletes or cancels a download's file. I also drop the import aliases, so Formatters, AppCompatActivity and ProgressIndicator appear under their own names.

Several callers have to follow. DownloadsActivity uses the helpers for its header and Lottie view, the share button builds the listener with kind 0, and DownloadManager.delete uses the two-argument constructor, which always sets kind 1. SettingsActivity switches to the new import, and AppHelpers drops its own WidgetRefresher alias in the notification text. Since DownloadManager is being touched anyway, ArchiveDownloader in tasksById, removeDownload and cancelTask gets a name that reflects extraction. Any other caller of insetter, onAnimationEnd or the old class names still needs a look across the project. So do keep rules or anything else that refers to classes by string name.

I need to watch a few edge cases. The cast chain for the row's progress bar stays the same: it goes from the placeholder view to ProgressIndicator and then to PulseProgressBar. Only the spelling of the first type changes. Every formatted string should come out identical, including the " • " separators and the " left" suffix, and the ETA of −1 when speed or total is unknown. The listener's kind values of 0, 1 and anything else must keep their meaning.

A test should check that behaviour did not move. applyInsets should set the header's top padding to the system bars' top inset plus the padding the header already had. bindAnimation should play the animation on tap and invoke the action exactly once per animation end. The status and size texts should match for a downloading item, a completed item, and an item with an unknown total. Beyond that, a clean build is the main check, because a missed rename shows up as a compile error.